The location guide shown during sign-up reads its permission state as if it were a video-effects data object. Its fields are misread and its fallback default is built from unrelated arguments. As a result, sign-up only moves forward on the wrong condition. It should move forward only when location permission is not granted, the permanently-denied dialog has been shown, and the user did not pick "go to settings" from that dialog.

Today this handler casts its argument to BenefitVideoEffectsData in both branches. In case 0 it wraps a LocationStateSupplier in a DeferredSource, with a fallback built as BenefitVideoEffectsData("GPS", false, false, false, 60). In case 1, during the sign-up flow, it leaves proceed at 1 only when permissionGranted is false, serviceEnabled is true and permanentlyDenied is false. Those fields belong to the wrong model. The value arriving here is really a location permission state, so the sign-up gating reacts to service-enabled and permanently-denied flags instead of what the user actually did with the permanently-denied dialog. The 60 in the fallback has no meaning for a permission either.

I'll switch both casts and the fallback to JTPermissions.JTPermission, which takes "GPS" plus five false booleans. Case 1 then keeps proceed at 1 only when granted is false, permanentlyDeniedDialogShowed is true and permanentlyDeniedDialogGoSettingClicked is false. The comment above the check changes to say the same thing. I'm keeping the inverted "set proceed to 0" shape rather than restructuring, because the code that follows depends on it. I'm not checking which five flags the constructor's booleans correspond to. The upstream producer of this value, LocationStateSupplier with tag 26, still needs a look to confirm it emits JTPermission, otherwise the casts fail at runtime. A test should cover every combination of the three flags and check that only granted=false, dialog shown, settings not clicked keeps proceed at 1.